FailureReason and several sibling message classes declare their parser and catch their parse exception using types from the local `unnamed` package instead of the protobuf runtime's own types. As a result, these classes do not fit the standard `GeneratedMessageV3` contract. `parser()` and `getParserForType()` should hand back the library's standard parser type. The failure-handling path should catch the library's uninitialized-message exception and rethrow it as an `InvalidProtocolBufferException` that carries the partly read message. Only then can callers and the protobuf runtime treat these messages like any other generated message.

Today FailureReason holds a static `PARSER` typed as `MessageParser<FailureReason>` and built from an `AbstractParser`. `parser()` and the overriding `getParserForType()` return that type. `parsePartialFrom` catches `InvalidProtocolBufferException`, then `UnfinishedMessageException`, then `IOException`. Each branch rethrows with `builder.buildPartial()` attached so the caller can see what was decoded. The trouble is that `MessageParser` and `UnfinishedMessageException` come from the `unnamed` package, not from `com.google.protobuf`. An `@Override` of `getParserForType` on a `GeneratedMessageV3` subclass has to line up with the library's `Parser`. The middle catch only helps if it names the exception the builder can actually throw, which is probably the library's `UninitializedMessageException`.

The fix I prefer is to import `com.google.protobuf.Parser` and `com.google.protobuf.UninitializedMessageException` and use them everywhere the local names appear. I do not want to keep the local types and adapt them, because a second parser type alongside the library's only invites mismatches. The catch body stays the same: `asInvalidProtocolBufferException()` followed by `setUnfinishedMessage(builder.buildPartial())`. The `parseFrom` overloads already go through `PARSER`, so they need no edits.

The same swap belongs in FilterStatus, FilterStatusDistance, TriggerConfig, DirectionChangeConfig and the other message classes. I need to check whether anything still imports the `unnamed` types afterwards. TriggerConfig's catch body calls a different method on the exception, which still needs a look. A test should check that `parser()` and `getParserForType()` return the same instance. It should also check that truncated or malformed bytes raise `InvalidProtocolBufferException` with a non-null unfinished message.